On the "my updates" screen, post images in the list don't reliably show up. The reused action popup also keeps a stale like (zan) state from whichever post opened it before. Opening the comment screen from that popup doesn't pass along the full post. Each post should show its images, show its own like and collect state in the popup, and hand its complete data to the comment screen.

In the list adapter I call imageGrid.setImagesData(photoList) before imageGrid.setAdapter(adapter). The grid probably builds its child views from whatever adapter it holds when the data arrives. If so, feeding data first runs against no adapter, or the previous row's adapter, and images end up missing or wrong on recycled rows. Swapping the order so the adapter is attached first fixes this. The other activities with the same grid pattern need the same reorder. In the popup, the views are created once and reused, and the code already re-syncs imgCollect from mPost.getIs_collect() on every show. imgZan gets no such refresh, so the like icon carries over from the last post. I'll mirror the collect block for getIs_good(). UserInfoActivity sets its collect state only at inflation, so it needs both refreshes moved outside the one-time setup.

For the comment screen I already stash the post in ModelSingle and pass id and num. I'll also pass the post serialized with Gson as a "json" extra, so CommentInfoActivity has its own copy and doesn't depend on the singleton. It still needs a look to confirm it reads that extra. Flags other than 0 or 1 leave the icon unchanged, same as the existing collect logic. A test should open the popup on a liked post, then on an unliked one, and check imgZan's selected state follows each post. It should also check that grid images show on recycled rows.